Entries logged from the watch are saved incorrectly in several ways. Blood glucose readings are stored without the current patient, so they belong to no one. When a day's log book is not loaded yet, the food lookup goes ahead with nothing even after loading it. A carbs entry with a rejected food item is still saved, just without its carbs. Medication doses lose the prescription they were taken against, and the logged doses are cleared right after sending. Each watch entry should be saved complete and tied to the right patient and prescription, or not saved at all.

Five separate faults in how the watch controller builds and sends its entries all lead to incomplete or misattributed records. In toBgElogEntry the entry comes from CreateDMElogEntryForCurrentTimeZoneAndObservationDateTime with a literal 0L as patient id, so every watch glucose reading is tied to patient 0. The controller already has queryEnricher, and queryEnricher.GetPatient().PatientId is the natural source. I keep the 21 argument unchanged. Whether GetPatient() can return null at this point still needs a look. If it can, this call will throw where it used to save an orphan entry, which I think is better.

In the log book path, logBookModel is read with GetLogBookModel(wdDayStart). If it is null or not IsModelReady(), LoadLogBookModel(wdDayStart, wdDayEnd) is called, but the local variable keeps the stale value. The code that uses type model 2 for food entries then works on null or an unready model. The smallest fix is to read GetLogBookModel(wdDayStart) again after loading. I can't rule out that loading is asynchronous, in which case the second read could still be unready. That needs checking, but the re-read is still correct for a synchronous load.

In the carbs builder, the FoodItem creation sits in a try whose catch for InvalidDataException is empty. The comment says the entry is returned without the item, so an entry with zero carbs gets logged. I want the exception to propagate so the caller skips the entry. Rethrowing from the catch keeps the existing structure and makes the intent explicit. I'll reword the comment to match. This only compiles if the enclosing method already declares InvalidDataException, which the sibling toBgElogEntry does. Callers need checking to confirm they treat the exception as "skip this entry" and don't abort the whole batch.

For medication, SetPrescriptionGuid(medicationAdministration.GetPrescriptionGuid()) assigns the value to itself, so the guid from the watch is never applied. medicationModel.prescriptionGuid is the right value, consistent with the other fields taken from medicationModel. After the loop, sendDeltaToServer() is followed by medicationAdministrations.RemoveAll(). The administrations were added to medAdminElogEntry via AddMedication, probably sharing objects with that collection. Clearing it right after sending probably empties data that is still needed, especially if the send is deferred. I'll drop the RemoveAll rather than move it, and check elsewhere that nothing relies on the collection being emptied.

Tests should check four things. A watch BG entry carries the current patient's id. Carbs logging succeeds on a day whose log book starts unloaded. Invalid carbs grams raise InvalidDataException and no entry is stored. A medication administration keeps the model's prescriptionGuid, and the administrations are still present after the send.